Three screens (search, category and home) each build the same grid or row of films. Each one repeats the same click handling: tapping a film opens its detail page. Any change to what a tap does must be made three times, and the copies can drift apart. I want one shared way to get a film list whose taps open the detail page, so every screen behaves the same.

Right now SearchActivity, CategoryActivity and HomeActivity each create an AdapterCategoryTV over their lstMovie. Each attaches an anonymous ViewHolderUtil.SetOnClickListener that ignores negative positions, casts the item at that position to MovieInfo and calls DetailNewsActivity.open. The only difference between them is which activity gets passed in. I'll add a static filmAdapter(Activity, List<Object>) next to open in DetailNewsActivity, since that class already owns the knowledge of how a film's detail is launched. I'm not putting the listener inside AdapterCategoryTV itself. Keeping it outside leaves that adapter generic for any other callers and means it doesn't have to know about DetailNewsActivity. The helper captures the list reference rather than copying it. That matters because the screens fill lstMovie after the network calls return, so the click must read the current list at tap time.

The position >= 0 guard stays, so a tap that resolves to a negative position still does nothing. The cast to MovieInfo still assumes every entry is a film, as it does today. Each of the three screens then calls the helper and drops its now-unused MovieInfo and ViewHolderUtil imports. A test should confirm that tapping an item added to the list after the adapter was built opens that film with the right extras, and that a negative position opens nothing.